The debug logging in the freight-detail and phone-list loaders of the fragment, and in the purchase-detail loader of the shop publishing screen, prints the user's stored session token into logcat next to the ids. Credentials should not end up in log output. The logs should keep their useful ids but stop including the token.

In huofnegdetail and huoyuanphone, the Log.e call under the tag "车方详情" joins the record id (or tid), the stored yqw_user_id, and the value read from SPStaticUtils under "sp_user_token". getRentOutDetail in the shop publishing activity joins the id and that token value under "购买id". The token is only there for debugging. The requests themselves read the token separately from SPStaticUtils, so the logs do not need it.

I considered wrapping these logs behind a debug-build check. That would still print the token in debug builds, and it would touch more code than needed. So I am dropping the "ss" plus token part and keeping the id and user-id parts, which still help when tracing requests. getRentOutDetail then logs just the id, converted to a string with id+"". The enqueue calls still pass the token as before, so request behaviour does not change. Other Log calls that print "sp_user_token" probably still deserve a project-wide search. There is little to unit-test here beyond a check that these log messages no longer contain the token value.